The gift list in the compliment dialog and the line items in the cart dialog format quantities and prices through their own helpers, while the rest of the cart uses the shared number and money formatting. Gift counts, temporary counts, gift prices, combination discounts and unit prices could therefore appear differently from the same values elsewhere in the cart. All of these dialogs should show counts and amounts exactly as the rest of the cart does, with no change to layout, visibility or which values appear.

In ComplimentDialogAdapter the switch on the gift type fills the texts for each case. The first case shows "x" plus bean.getNum() through MathUtil.formatNum. Cases 21/29 and 22/30 show bean.getTempNum() through formatNum. When a price applies in case 22/30, it shows "￥" plus bean.getPmPrice() / 100.0 through MathUtil.formatPrice. DialogAdapter does the same with formatPrice for the combination discount and for getPrice()/getNum(). The rest of the cart probably formats through MathUtil.doubleToStr for counts and MathUtil.reserve2NumToStr for money, so these dialogs are the odd ones out.

The fix is to route counts through doubleToStr and money through reserve2NumToStr at every one of these spots. I am keeping the call sites and arithmetic as they are, including the divide by 100.0 for pmPrice (hundredths, so 1250 becomes 12.5 before formatting) and the price-over-count unit price in DialogAdapter. I am not patching formatNum or formatPrice. Their behaviour may still be relied on by other callers, which need a look before either helper is changed or retired. The visibility toggles and the guard that writes the discount line only for a positive discount stay as they are.

Edge cases follow from the shared helpers, not from this adapter. Whole counts should probably print without a fractional tail. Fractional prices such as 12.5 should print however reserve2NumToStr renders two-place money, which I should confirm rather than assume. A test should pin the quantity text for a whole count, and the temp count in both the 21/29 and 22/30 branches. It should also pin the price text for a pmPrice like 1250, and in DialogAdapter the discount and unit-price strings for a price of 30 over 3 items, each checked against the helper's output for the same value.